Several activities and dialogs wrap every value passed to setText, setTitle and Toast.makeText in an explicit CharSequence cast, even when the value is already a String or a string literal. The casts add noise and make the UI-binding code harder to read. Remove the redundant casts across the project without changing what any screen displays.

In EditTicketActivity, the four EditTexts (ticket_type, et_name_activity, et_singe_sum, et_sum_ticket) get their text from string extras, and the first menu item is retitled "完成". Every one of those calls casts its argument to CharSequence. The arguments are strings, and String already implements CharSequence, so the casts have no effect on which overload is chosen or on what gets shown. The same pattern appears in StoreActivity, SpellActivity, DevActivity, ChooseConstellationActivity, ActAttentionActivity, ChooseActTypeActivity and SignUpSuccessDialog, mostly around setText, setTitle and the shared toast.

I'm dropping only the CharSequence casts. I'm leaving the other casts alone, such as the (Context) cast on the application instance and the View-to-EditText or TextView casts, as well as the literal 0 used for toast duration. Concatenations like "♂" + age still compile to String, so removing their wrapping parentheses and cast is fine. There is one edge case to check before removing a cast: the value must really be a String and not an Object or a nullable type that resolves to a different overload. setText(int) would treat the value as a resource id. The build will confirm overload resolution, and a quick look at each edited screen will confirm the text is unchanged.